AchievementDefinitionMapperFactory and its sibling factories are written against the unclear types b.a.a_2 and b.a_2 and methods named a(). Nobody can tell from the code what they are or how they connect to the dependency injection library. The factories should be expressed in Dagger's own provider and members-injection contracts so they are readable and match the rest of the injection setup.

Today AchievementDefinitionMapperFactory implements b.a.a_2<AchievementDefinitionMapper> and holds a b.a_2 injector. Its a() method builds a fresh mapper, hands it to injector.a(instance) and returns it, and create() wraps the constructor. The behaviour is exactly a Dagger factory backed by a MembersInjector. So I'm mapping b.a.a_2 to dagger.internal.Factory, b.a_2 to dagger.MembersInjector, the provider method to get(), and the injector call to injectMembers(). The constructor's assert-only null check, creating a new instance on every call, and the return type of create() all keep the same meaning. Only the types and method names are renamed.

I keep the generic parameter on Factory so get() returns AchievementDefinitionMapper directly. The same mapping applies to the other factories. Some of them, like ClubMapperFactory and BannerListApiFactory, have a bridging a() that becomes redundant once get() is the interface method. Callers that invoke a() on these factories still need a look. A test should check that get() returns a distinct instance each time and that injectMembers is called on that instance.